The picture-taken handler has two copies of the same block. Each copies the camera's JPEG bytes into a temporary file so that the later steps can read EXIF from it. One copy is on the filter/effect path and the other is on the plain path. Both open and close the stream by hand. The code is verbose, and the two copies can drift apart. This should be a single shared step used by both paths. The behaviour must stay the same: each capture gets a fresh temp file holding exactly the captured bytes.

Right now, in the filter or effect branch (filterType not NONE, or effectMode not 0) and again on the plain path, the handler does the same four things. It calls File.createTempFile with the "scamera_exif" prefix and an empty suffix. It opens a FileOutputStream, writes the data, flushes, and closes the stream in a finally block. After that, each path uses the file its own way. The filter branch may mirror the image for the front camera and then queues a FilteredPictureSaveTask on the GL thread. The plain path mirrors only when mirror is set, then continues through its steps. The duplication adds nothing, so I'm pulling the shared part into one private static helper that takes the bytes and returns the file.

Inside the helper I'll use try-with-resources instead of the manual finally. It closes the stream the same way, and it doesn't hide the write's exception if close also throws. I'm dropping the explicit flush, because flush does nothing on a FileOutputStream, which has no buffer. The helper declares IOException, so I need to import it. The callers already sit inside code that handled these calls throwing, so their error handling probably needs no change, though I'll confirm the surrounding catch still covers IOException.

The edge cases stay as before. A failure during the write still propagates, and the temp file is left behind, exactly as it was previously. No other file changes. A test should check three things on both paths: the temp file content equals the input bytes, a new file is created for each capture, and the mirrored bitmap and queued task still receive that file.